The store item detail screen is out of step with the shared code it depends on. The content item, rate, screen-size helper, store retain fragment and store detail activity now use a new set of names. This fragment still calls the old ones, such as getContentItemId, getParentId, getGiftPointsPrice, getCashPrice, getScreenWidth, loadStoreItemStatus and refreshStoreDetail, so it no longer builds. The screen should compile again and behave exactly as before. It should show the same prices, related items, logging, cart refresh and header sizing, and pass the same values to the screens it opens.

Right now this fragment reads its product through the older accessors. It passes storeItem.getContentItemId() to the SQL manager lookups and to findRelatedItemIds, and into the "CONTENT_ITEM_ID" bundles. It uses getParentId() for the root category walk, the "PARENT_ID" bundle and click logging. The cost breakdown reads getGiftPointsPrice() and getCashPrice() from each rate. The header height comes from ScreenUtils.getScreenWidth. On start the fragment asks the retain fragment for loadStoreItemStatus. After a cart change it calls refreshStoreDetail on StoreDetailActivity. The edit-mode log call already uses getItemId() while the other branch uses getContentItemId(), so the naming is mixed inside this one listener.

The shared classes have moved to one vocabulary. The item id is getItemId, the owning category is getCategoryId, and unit prices are getUnitGp and getUnitCash. The helpers are now getDeviceWidth, loadSummary and refreshCartBadge. The neighbouring screens are being moved the same way: the shopping cart fragment switches to loadSummary and logClick, and the store detail fragment switches to getDeviceWidth. That leaves this fragment as a caller of names that no longer exist. The fix is a faithful rename at each call site. Nothing about what the screen does should change.

I could keep thin aliases on the model and helpers with the old names so this file keeps building. That would leave two names for one value, which is the kind of mix that already produced the inconsistent logging branch. The other callers are being updated in place, so doing the same here keeps one spelling everywhere. I keep the bundle keys "CONTENT_ITEM_ID" and "PARENT_ID" as strings on purpose. The related-product fragment reads those keys, and the activity result handler for request code 10702 writes them into the result it returns. Renaming them would be a separate change. Only the value sources change, from getParentId to getCategoryId and from getContentItemId to getItemId.

The edge cases are mostly about semantics, not syntax. I need getCategoryId to hold the same value getParentId did. findRootCategory walks parents until getParentId() returns -1 on a ContentCategory, and that category-level accessor stays as it is. Only the item's own accessor is renamed. The payment switch must keep its mapping: option 1 uses the gift-point unit, option 3 uses the cash unit, and option 2 uses both. Swapping getUnitGp and getUnitCash would still compile but show wrong totals. The header height keeps the 320:206 ratio and the int truncation. I should check that getDeviceWidth returns the same measure getScreenWidth did. The loadSummary response still has to dismiss the progress dialog through onLoadError or onCartResponse, as the comment in the fragment says. I should confirm that the callbacks this fragment implements are still the ones the retain fragment calls.

Beyond this file, other callers of the old names probably exist. The activity that hosts this fragment and anything else that calls refreshStoreDetail need a look. A project-wide search for each old name before building is the sensible check. The edit-mode branch of the add-to-cart listener ends up fully on getItemId and getCategoryId, which removes the earlier inconsistency.

A test should fix the totals for each payment option with known rates. Option 1 with quantity 3 at 120 gift points should give 360. Option 2 with quantity 2 at 50 points and 30.0 cash should show both parts. It should check that the bundle returned for request code 10702 carries the item id and quantity under "CONTENT_ITEM_ID" and "ITEM_QTY". It should check that the related-products tab bundle carries the category id under "PARENT_ID", and that adding to the cart triggers the activity's cart refresh.